During a tracked walk, the step total on the stats screen is too high. It includes steps taken before Start was pressed, because the first sensor reading is measured against an older stored hardware count. Distance and kcal also come out wrong, because the profile weight and height end up in the fields where the stats code does not look for them. A session should count only its own steps and use the user's real weight and height.

Today, onSensorChanged sets stepBaseline on the first TYPE_STEP_COUNTER reading of a session from the "lastSaveSteps" preference, when that value is between 0 and the counter. The preference is the hardware count that NotificationService last stored. The firstReading flag limits this to the first reading, so a resume after a pause uses its own reading. Any steps between that stored count and Start are added to StepState.totalSteps. The hardware counter runs since boot, so the session should simply count from its own first reading, both at start and after a pause. That lets me drop firstReading and the preference lookup entirely. The -1 sentinel and the savedSteps + counter − stepBaseline formula stay. TYPE_STEP_DETECTOR still just increments.

For the profile, the weight and height fields are read crossed: `height` should hold the weight in kg and `weight` the height in cm. I am not renaming the fields, since that would ripple into the reader, which I believe is PeriodObserver; I still want to confirm that. Instead, ValuesRefreshCoroutine has to write the weight into `height`, and TrackingInitTask has to convert each value in the swapped field. I'll correct the comment on the fields to match. A Robolectric session test should pin down an exact step count after feeding counter events, plus the distance and kcal that follow from a 70 kg, 175 cm profile.